The helper used to build alert dialog arguments lives in several packages, and different screens import different copies. The table payment flow uses one, the splash and coupon screens use others, and some screens call it under unclear names. The copies can drift apart, and it is hard to tell which one is correct. I want every screen that shows an AlertDialogFragment to go through one shared helper. Each screen should also reach the dialog's companion by its standard Kotlin name. Titles, messages, button texts and actions must stay exactly as they are now.

In PaymentStateObserver, two branches show an error dialog. One handles the table time-out, with a NavigateBackAction on OK. The other handles a payment error, with a ViewModelRefreshAction. Both get an AlertDialogFragment from ArgumentsHelper.newInstance(AlertDialogFragment.COMPANION) and fill a Bundle from ArgumentsHelper.bundleOf with EXTRA_TITLE and EXTRA_MESSAGE. They then put the positive text and a null negative text. The ArgumentsHelper here is imported from app.common. Sibling classes import it from app.helpers or com.shared.outline.support, or call unclearly named methods such as g.b.a.a.a.c and e0. So one concept is spread across several classes.

I will point this file, and every other dialog caller, at a single app.util.ArgumentsHelper. I will also reference the dialog's companion as AlertDialogFragment.Companion, the name Kotlin exposes by default, instead of COMPANION. I could have left each package its own copy or written the Bundle by hand in each observer. Either would keep the duplication that makes the keys and defaults risky to change. The old app.common copy can probably go once nothing imports it, but I still need to check for other users first.

The details to watch are signatures. newInstance must still return an AlertDialogFragment, since this file assigns it without a cast. The coupon launcher casts, so the helper's return type needs a look. bundleOf must still take alternating key and value pairs and return a mutable Bundle, because the code calls putString on it afterwards. PayClickListener, the splash observers and the coupon launcher change the same way, while the home listener and the combo observer move to ArgumentsHelper.newAlertDialog, bundleOf and showDialog. A test should check that each dialog carries the same extras as before, including the null negative text on these two error dialogs. A build should confirm that no reference to COMPANION or to the old helper packages is left.